The composition code compares values, such as the stored composer slot against a key hash, through an opaque helper, C2.k_2.a. That makes the equality checks hard to read and ties them to an unclear utility. Every such check should read as a standard null-safe equality test with the same behavior.

In BudgetPanelContent, both the main content and the footer rebuild their key-hash group with A.i0_2.p. This happens when the composer is inserting (composer.O) or when composer.N() does not equal the key hash. The equality test currently goes through C2.k_2.a. Going by its use it is probably a null-safe equals, but the name says nothing, and the same helper appears throughout InviteScreen, ProfileScreens and OrderPage. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime's null-safe equality, so readers see the intent at once.

I'm switching to the standard function rather than renaming the helper, because a rename would still leave a project-specific wrapper around a library function. I need to confirm that C2.k_2.a really is plain null-safe equals and not something stricter. If it is, behavior is unchanged, including when N() returns null or an empty-slot marker. The change touches every call site in every file. Once no callers remain, the helper can probably go. A test should check that recomposition still re-sets the key hash exactly when the stored value differs or when inserting. In OrderPage it should also check that the tier and company lookups still match by key.